The interview calendar data access test asserts things its own fixture does not control: how a place saved with null coordinates reads back, and that section 909 has no default interview place in the shared test database. It should check only what its seeded rows guarantee, so it stays stable.

The test seeds two place history rows for section 902. Row -21 has coordinates and row -22 has null latitude and longitude. It then checks the options map, the template lookups for -22 and for the unknown -9, and the default place for 902. Two checks reach past that fixture. The first says the template for -22 has no coordinate, which depends on how null columns are mapped into the place value rather than on the lookup itself. The second says section 909 has no default place. Nothing here deletes or inserts rows for 909, so that check rests on whatever else is in the shared database. Other data access tests are being made independent in the same spirit. They move candidate ids into their own range, drop checks that depend on sequence state, and drop the null check made before a register.

For -22 I want the lookup itself pinned down. Finding a seeded row by id must return a non-empty template, and that pairs with -9 returning an empty one. So I assert `isEmpty()` is false instead of asserting `hasCoordinate()`. I drop the 909 check rather than seed or clean that section, because the found case and the default-with-coordinate case for 902 already cover the behaviour this test is meant to guard.